Resetting the server priority in settings should put the servers back in their own order, with none hidden and no custom names, and the list should show that right away with a confirmation. Today the reset goes through the built-in default list instead.

Right now resetServerPriority takes its ids from ServerList.defaultItems and writes them into uiState. At the same time it clears hiddenServerIds and serverLabelOverrides. Then it calls saveServerPriority, which builds what gets persisted from that UI state. The trouble is the source of the order: defaultItems is a built-in list, not the order the servers themselves declare in ServerList.order. The reset also leans on the UI state first and only persists afterwards, so what is shown and what is stored can drift apart.

I'd rather write the reset straight into the store with AnimePrefs.serverList().save, passing ServerList.order, an empty hidden set and an empty label map. Then I call loadServerPriority so the UI is rebuilt from what was actually persisted, and I set the "Server priority saved" success message. That needs to happen inside viewModelScope.launch, so the test has to await instead of asserting immediately. The test should apply a reversed, renamed order and then reset. It should check that serverPriority comes back as hd-1, hd-2, vid and that hiddenServerIds is empty.